When this handler fails to store or remove a key for an app, it logs the "Failed to store …" / "Failed to remove …" message at the ordinary log level, where it is easy to miss among routine output. These failures should show up as warnings. Separately, the outcome type's code and message fields are being renamed to a response code and a debug message, and the handler's in-app billing result update reporting must keep compiling and reporting the same values.

Both failure paths build their text the same way. They size a StringBuilder from the key length, the length of String.valueOf(packageName), and a fixed count (25 for the store message, 26 for the remove message, as the comments explain). They then join the four pieces with StringUtils.appendAll and pass the result to Logger.log. The message text and sizing are fine. The only problem is the level: a failed store or remove means state did not persist, so it belongs at warning level. I keep the message construction as it is and switch the call to Logger.warn, so the text stays byte-for-byte the same and only its severity changes. That four-argument appendAll overload needs to exist in StringUtils for these calls to resolve.

In the IN_APP_BILLING_RESULT_UPDATE_ACTION branch, the handler copies outcome.code into zzp and outcome.message into zzb, and only when outcome is non-null. Since the outcome's fields are renamed, I read responseCode and debugMessage instead and keep the null guard and the mapping order unchanged. Other uses of the old field names elsewhere probably need the same update. A test should check that a store or remove failure emits a warning with the exact message text. It should also check that a non-null outcome's response code and debug message reach the result builder, and that a null outcome adds no result.